Folder, document and image-edit screens launch activities for results with bare numeric request codes like 92, 94, 25, 18 and 34. Launchers and their onActivityResult handlers must agree on these codes by hand. They should refer to shared, named request codes so the pairing is clear and collisions are easier to spot.

In ExclusiveInfoActivity, the static launcher calls fragment.startActivityForResult(intent, 92) for the rename-folder flow. Whichever fragment receives it has to compare against the same literal 92 in onActivityResult. Nothing ties the two together. The same bare-number pattern appears in HandOverAdministratorActivity (94), FolderBaseInfoFragment (25 and 94), DocumentFragment (18) and TestGraffitiActivity (34). I'm routing all of them through constants in com.telverex.app.utils.RequestCode. Here that means importing RequestCode and passing RequestCode.RENAME_FOLDER.

The value must not change. RENAME_FOLDER should stay 92 in RequestCode, or I probably need to update every handler that still checks a literal 92 in the same pass. Those handlers still need a look, and so do the comments that cite numeric codes. The Javadoc and inline notes that mention 94, 18, 34 and 25 should name the constant instead. A useful test is a small check that each RequestCode value is distinct and equals its former literal, so existing results still route correctly.